The cache resources, starting with the asset trailer one, declare their async results with an opaque, unclear type named v_2 and build results with v_2.C. The code is hard to read and maintain. They should use the standard RxJava Single type, keeping the same behaviour.

Today AssetTrailerContentResource imports so.v_2 and uses it as the return type of fetchData and fetchRemoteData. When a trailer has no URL, the fallback is v_2.C(""). From how it is used, v_2 is probably RxJava's Single and C is probably its just factory, but the names hide that. The sibling cache resources are being moved to io.reactivex.Single in the same sweep, so this class has to match. Its fetchData overrides the shared CacheResource signature, and a mismatch would not compile. I only swap the type and turn the empty-string fallback into Single.just(""). The cast to CacheParams.TrailerRequest stays, as does the null-URL path that yields an empty string rather than an error.

The .v call on the result of trailerRepository.getTrailer is left alone. It is probably flatMap, but renaming it depends on what the repository returns, which still needs a look. A test should pin two things. A null URL should emit "" with no download. A non-null URL should emit whatever dataSource.download returns.